The chat screens can't do two things they need: follow a chat media item's externalUrl, which is a full absolute address rather than a path under the usual API, to learn where it points, and upload a media file with its accompanying text fields. Add both calls to the Retrofit API interface so that chat media can be opened and shared.

The RetrofitCalls interface currently covers the timeline and appointment endpoints. It has nothing for chat media, but the entities ExternalMediaRoute and ShareMediaModel already exist in the entities.depricated package. A media item's externalUrl is an absolute address, so I'll take it through @Url with a bare @GET instead of a fixed relative path. Retrofit resolves an absolute @Url as-is, so the base URL doesn't interfere. For the upload I'll use @Multipart with a @PartMap of RequestBody values for the text fields. That way callers can send whatever fields the endpoint wants without a new method per field. The map's value type needs @JvmSuppressWildcards, or Kotlin emits a wildcard type that Retrofit rejects. The file goes as a MultipartBody.Part, and the caller must name that part "media". The Authorization header is nullable, like the existing header parameters probably are.

Callers in the chat code still need wiring, and that probably means building the part with createFormData("media", …). A test against a mock server should check that the external route request hits exactly the given absolute URL. It should also check that the upload is multipart and carries each map entry plus a part named "media" and the bearer header.